The article page cannot build its detail header: it passes the header's values in a different order and under different names than the header data class accepts, and its two dates arrive swapped. The page's existing call should work and every value should reach the right field.

Today the detail header data class has one constructor, with its own order and names: files, spotEmbedVideo, tagList, adsDTO, writersList, contentTagClickListener, onLoadSpotVideoListener and activity, plus defaulted flags such as haveToRefresh and isTimeline. The article page calls it positionally with images, videoUrl, tags, admob, writers, a click handler, onViewHolderCreated and a context. Its date slots are also reversed: what it passes as startDate is really the modified date, and the other way round. I could rewrite the call site, but the column, timeline, ads and home-list models are getting matching secondary constructors in the same pass. So I add one here too, in the article page's order, and forward to the primary constructor with named arguments. The names make the date swap explicit and hard to get wrong.

The forwarding constructor takes modifiedDate as non-null String, while startDate arrives nullable. I still need to check that its signature cannot clash with the primary overload in any existing call. haveToRefresh is not passed, so it keeps its default of false. A test should build the header through the article form and check three things: startDate and modifiedDate end up in the swapped fields, images and videoUrl land in files and spotEmbedVideo, and isTimeline carries through.